The recommended-apps grid does not build against the real support library. The item-spacing decoration extends an unclear class `fa` and overrides a method `a` with a `fp` parameter. These names do not exist in the published RecyclerView API. The spacing should work against the normal RecyclerView API so the app compiles and runs.

The spacing decoration currently extends `android.support.v7.widget.fa` and overrides `a(Rect, View, RecyclerView, fp)`. Inside that override it sets the same `itemMargin` on all four sides of `outRect`. The behaviour is fine; only the names are wrong. Against the published support library, `fa` and `fp` do not resolve, so this class breaks the build. Because `@Override` is present, it also fails unless the parent really declares `a`. The correct parent is `RecyclerView.ItemDecoration`, and the hook that fills item offsets is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I switch to those names and drop the two stray imports. The body and the constructor stay unchanged.

Other files need the same treatment. `AppViewHolder` uses `fs`, `AppAdapter` uses `er`, `eg` and Glide's `f_2`, and `AppListFragment` uses `s`, `t` and `cj`. The fragment should register the decoration through `addItemDecoration`. A check should launch the activity and confirm that grid items render with equal spacing on all sides.